The design-system journey selector and its sibling components use domain-specific, inconsistent parameter names, so they are awkward to reuse. They are moving to generic naming, and the selector now takes the selected index explicitly. The journey type selector screen has to follow the new API so it builds and behaves the same.

Today JourneyTypeSelector wraps JourneySelector. It passes journeyTypeItemSingleContent and journeyTypeItemReturnContent, each a JourneyTypeItemContent built from stringRes and icon, and it forwards onTypeSelect as onJourneyTypeSelect. The design-system side is being renamed to neutral terms so the widget is not tied to "single" and "return". The two slots become firstElement and secondElement, the item fields become labelText and labelIcon, and the callback becomes onSelected. So this call site has to move to those names. The string and drawable resources stay the same, and the callback stays onTypeSelect.

The new signature also requires a selectedIndex. The call site now passes a selectedType that is the SearchType ordinal, with SINGLE at 0 and RETURN at 1. So I need to look carefully at what value feeds selectedIndex, so the highlighted tab still matches what the user picked. The same rename runs through StationsInputFields, SearchDateInputBar, DatePickerDialog and ButtonAction, so every caller needs updating together. A test should pin down two things: that picking the second item reports index 1, and that the highlighted tab follows the current search type.